Pages in the weituo module, including the query page WeituoChaXun, still build their title bar through the generic PageViewConfig from the unnamed package, using setTag for the title text. Move them to the title-bar struct in com.evtanix.android.ui, so titles are set through a clearly named title API and the page code reads as what it does.

Right now WeituoChaXun.getTitleStruct checks the function flag "weituo_transation_page_title". When it equals 10000, it returns a PageViewConfig whose tag holds the weituo_title_chaxun string. Otherwise it falls through to the account header view path. Putting the title in a tag field hides what it means. The com.evtanix.android.ui package has TitleBarStruct, which has setTitle and setRightView. So I want getTitleStruct to return TitleBarStruct and set the title with setTitle. The flag check and the fall-through path don't change. I'm not wrapping or adapting PageViewConfig, because that would leave two title types in use.

This is a change to a shared signature, so it can't be done in one file. Every Component that implements getTitleStruct has to switch at the same time. That includes XgsgPLNewRule, HbJJjjsh, the DYH pages and WeituoMicroloanDqhtC. Where a page used setFooterView for the right-hand view, it moves to setRightView. The non-10000 branch should also be checked to make sure it returns a TitleBarStruct. A test should confirm that with the flag at 10000 the returned struct's title equals the weituo_title_chaxun string, and that with any other value the header-view path is still taken.